In the main tab activity, several callback parameters and locals carry names that say nothing or mislead. The ViewPager listener methods take parameters named i, v and i2. The login event handler calls its LoginEvent "user", even though it then asks that object for a user. The new-intent handler stores the requested tab in "intExtra". Anyone reading tab-switching or login handling has to decode these names. The wanted outcome is clear, meaningful names everywhere in these spots, with behaviour left exactly as it is.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged use generic parameter names: i, v, i2, and i again for the scroll state. In onPageSelected that i is the selected page. It is stored in currentIndex and passed to notifyPageSelected and updateTabSelection. The login handler names its LoginEvent parameter "user" and then calls user.getUser() and user.isLogin(), which reads as if a user object held another user. In onNewIntent the tab index from EXTRA_INDEX, defaulting to DEFAULT_INDEX, sits in a local called intExtra and is captured by the delayed Runnable that calls setCurrentPage.

I'll rename to match what each value means. The pager parameters follow the listener's own terms: position, positionOffset, positionOffsetPixels and state. The event parameter becomes event. The intent local becomes tabIndex. I'm keeping the existing structure as it is, including the Runnable posted with a 100 ms delay. Turning that into a lambda or adding range checks would change more than the naming problem calls for. The comment already notes that an out-of-range index throws when the task runs, and I'm deliberately not addressing that here.

These are all parameters and locals, so nothing outside the method bodies refers to them. The overridden signatures keep the same types, so overriding and the @SubscribeEvent subscription are unaffected. tabIndex stays final, which the anonymous Runnable needs. No new behaviour means no new test is strictly needed. Existing checks that selecting a page updates currentIndex, that login fetches the account, and that onNewIntent switches tabs should keep passing. The one thing to watch is that every use inside each method is renamed consistently, so the build confirms nothing was missed.